The text-selection editor is hard to read and review. Key handling compares key codes against bare numbers such as 1, 2, 6, 50, 53 and 8. Image drawing passes anchors as 33 and 17. Several methods copy `this` into a local alias, hold a constant `true` in a variable, or keep a throwaway copy of a result just to return it. A reader has to decode each of these by hand. I want this class to state its intent directly, in line with the tidy-up going on in the other screen and menu classes, with no change in behaviour.

In this class, key handling in processEvent, onKey, the caret movement routine and onCommand tests raw integers. These are 1, 2, 5 and 6 for the directions, 50, 52, 54 and 56 for the numeric pad, and 53 and 8 for confirm. These values match the MIDP Canvas constants exactly: UP, LEFT, RIGHT, DOWN, KEY_NUM2, KEY_NUM4, KEY_NUM6, KEY_NUM8, KEY_NUM5 and FIRE. So I can swap each literal for the named constant and the comparisons stay the same. The paint code draws the caret and anchor handle images with anchors 33 and 17. By the Graphics constants, 33 is BOTTOM | HCENTER and 17 is TOP | HCENTER. Writing them that way shows the actual layout: the caret's handle hangs above the caret top, and the anchor's handle sits below the anchor bottom.

The other problem is dead indirection. reset, the mode-0 branch of processEvent and updateSelection each start with a local textEditor that is just this. Then they mix textEditor.field and this.field in the same block. That mix makes a reader wonder whether two objects are involved, when there is only one. I'll use this everywhere. The text-measuring routine keeps a textItem alias of item that is used only in the table lookup, so I'll use item directly. sameItem and samePosition each declare a final boolean b = true only to assign it, so I'll assign true. The method that builds the selected text keeps s4 = result, calls stop, and returns s4. Returning result after stop is the same, because stop does not touch a local.

I considered defining private named constants in this class for the keys and anchors. I chose not to. The platform already names these values, and the other classes in this cleanup reference Canvas, Graphics and Command constants directly. Doing the same here keeps things consistent. I also considered simplifying the structure of sameItem and samePosition into a single return expression. I'm holding back on that to keep this a pure naming pass that is easy to verify line for line.

There are a few places to be careful. The caret-movement code computes backward from UP, LEFT, KEY_NUM2 and KEY_NUM4, and vertical from UP, KEY_NUM2, DOWN and KEY_NUM8. I must map each literal to the right constant, not regroup the sets. The reset of focus keys, -6 and -7 in onKey, are soft keys with no Canvas constant, so they stay numeric. The image id 53 passed to RecordStorage.getImage is a resource index, not a key code, even though it has the same value as KEY_NUM5. That one must not be replaced. In the mode-0 branch, the order of assignments stays as it is. I only change the receiver name.

To make this compile, I need imports for javax.microedition.lcdui.Canvas and Graphics alongside the existing Image import. Nothing outside the class needs to change for this file. The menu controller, window and browser screen are getting the same kind of treatment separately.

A test should show the behaviour is identical before and after. Feed processEvent the arrow, numeric and fire keys and check the mode transitions and caret direction: backward for up and left, vertical for up and down. Check that onKey dispatches the same set of keys and routes -6 and -7 as before. Check that markCommand and menuCommand still dispatch KEY_NUM5. A paint check should confirm the handle images land in the same positions, and the selected-text method should return the same string.